The order-query flow for WeChat payments depends on opaque HTTP client types whose names say nothing about what they do, and that makes the polling logic hard to read and maintain. It should run on the standard OkHttp client across the controller and its query task, so the request and response code reads clearly. Payment-query behaviour should stay the same.

Right now OrderQueryController builds its client by wrapping a y_2 builder in z_2 and hands that z_2 to queryOrder. OrderQueryTask then stores the same z_2 and drives requests through b0_2, g0_2 and i0_2 using single-letter methods. None of these names shows what it does. I want both classes on OkHttpClient, Request.Builder and ResponseBody so the call path can be read directly. In the controller that means creating an OkHttpClient.Builder, calling build() and passing the client into queryOrder. The queryOrder signature changes to take OkHttpClient, and both OrderQueryTask constructors change to match.

While working on the lifetime-membership success branch I am also switching the loading dialog call from dismiss() to dismissLoading(). Whether that method exists on the dialog helper and does the same job still needs a check. The remainingQueries countdown and the branch logic stay untouched. A test should check that a query still POSTs the same JSON and headers, and that the countdown still stops at zero.